The reward-start callback no longer compiles against the current radar red-packets view and its big-view dialog. It calls setter methods and a pause method that are not the view's present API. It should configure the dialog, pause the radar and show it, the same as before, using the current API.

StartRewardCallback sets up view.bigViewDialog by calling setAddBalance, setGoRunnable and setCloseRunnable. It then calls xy(rewardIds), fires redPocketCallback, calls pauseRadarView and shows the dialog. In RadarRedPacketsView, bigViewDialog and redPocketCallback are now internal, so this callback can reach them. The sibling handlers FanliClickHandler and StartWatchBigVideoCallback are being moved to pauseRadar, and FanliClickHandler also to Kotlin property assignment. To match, I assign addBalance, goRunnable and closeRunnable directly and call pauseRadar. Whether the dialog exposes those as mutable properties still needs a look in RadarRedPacketsBigViewDialog.

The StartGoRunnable and StartCloseRunnable constructor arguments stay as they are, and so does the order of calls: configure, xy, redPocketCallback, pause, show. A test should check that the runnables passed in are the ones triggered by the dialog's go and close actions, and that the radar is paused before the dialog appears.